Several RealmController accessors have names that say nothing about what they return. getConfigCountValue returns the current clinic's prescription printer settings, setConfigSetting and setConfigSettingGa save printer settings, and the getSetting* family returns the doctor's country, mobile number, server id and practice type. Code that reads or saves the UPI id during payment is hard to follow and easy to get wrong. These accessors should have names that state what they read or save, with no change in behaviour.

Today PaymentMasterFragment loads upiConfig through getConfigCountValue and, when the UPI id changes, saves it back through setConfigSetting. Both go to the clinic's prescription printer settings, keyed by AppUtils.customerId, but nothing in either name says so. The receipt pair, getConfigRValue and setConfigSettingGa, is just as opaque. The family lookup through getRecordById has the same problem: the caller reads getAppointments from what it returns, and the name gives no hint of that shape. The doctor getters are the worst case, because getSettingId returns the country and getSettingName returns the server id.

I am going to rename rather than add wrapper methods next to the old ones. Keeping both would leave two names for one operation, and the misleading one would keep spreading. The new names say what each one does: getPrescriptionPrintSettings, savePrescriptionPrintSettings, getReceiptPrintSettings, saveReceiptPrintSettings, getFamilyGroupById, and getDoctorCountry and its siblings. The method bodies stay as they are. The prescription getter still reads getPrescriptionPrinterSettings for the current customer id, and the saver still writes inside write(). Nothing should change at runtime.

Every caller has to move in the same step or the build breaks. That means the four call sites here, the prescription and receipt branches in PrinterSettingsActivity, and PaymentJobsTest. Other callers of the old names, such as any that use getSettingId for the country check, still need a search. The existing UPI tests are the right guard, so I only need to point them at the new names. They should still show that a UPI id saved through the prescription settings appears in the payment QR code, that no QR code appears when the doctor's country is outside India, and that tapping the id stores the shared new value.